The parameter type that the ad entry points take under `ad.nativeexpress.model.param` is still called `AdCallback`. That name is misleading. Callers pass this object so an ad can be shown against a host screen; banner code, for example, asks it for the activity. It is not mainly a listener. Anyone reading the splash, interstitial, reward, icon, banner or mediator APIs is led to treat it as a callback. The type should be called `AdScreen` everywhere it appears in public signatures. The SDK's behaviour should not change, only the name callers see and write.

In this class, `loadSplash`, `openSplash` and the private `fetchSplashAD` and `openAd` all take a parameter typed as `AdCallback`, named `Limits`. The type comes from `ad.nativeexpress.model.param`. The splash manager only threads that object through its load and open paths. The same type appears in `AdMediator.openAD`, `BaseAdAdapter.openAD` and the Vivo interstitial, reward, icon and banner helpers. In the banner helper, `openBanner` calls `getActivity()` on it to build the ad, so the object really describes where the ad goes. The name `AdCallback` is the whole problem; nothing here is broken at runtime.

I am renaming the type to `AdScreen` and updating every import and signature in one pass. I could keep `AdCallback` as a thin subclass or a deprecated leftover for a transition period. Java has no type alias, though, and a second type would keep the confusing name alive next to the new one. It would also split the signatures between the two. Since `AdMediator`, `BaseAdAdapter`, the splash manager and the Vivo helpers all have to agree on one type, a clean rename is simpler. Parameter names such as `Limits`, `adMediator`, `listener` and `adContext` are also unclear. Changing them is a separate cleanup, so I leave them alone to keep this a pure type rename.

Besides this file, the class definition itself has to be renamed, and the files above need their imports and method parameters switched. Any other caller that builds or passes the object probably needs the same edit, so I will search the project for remaining references to the old name. The signatures change but the method bodies do not, so splash loading, the first-time branch in `loadSplash` and the `mAdViewArray` lookup in `openSplash` behave as before. A test should check two things. The project should compile with no references to the old name left. The same instance passed into `openSplash` or `AdMediator.openAD` should reach the network-specific show call unchanged.